The conference-state push handler still depends on the old `eSpaceService` class name and the old homes of `ResponseCodeHandler` and `CtcEntity`. Those types have been reorganised across the project, so this handler needs to follow the new layout and keep compiling and broadcasting as before.

Right now `ConfNotifyHandler` imports `com.huawei.common.ResponseCodeHandler`, `com.huawei.data.CtcEntity` and `com.huawei.service.eSpaceService`. When the notify arrives it builds an intent on "com.huawei.espace.conf_notify" with result 1 and the entity as "data", then calls the static `eSpaceService.postBroadcast`. The service class is being renamed to `EspaceService` to follow normal class casing. `ResponseCodeHandler` is moving into `com.huawei.common.constant` and `CtcEntity` into `com.huawei.conference.entity`. After that, the old references here will no longer resolve.

This is a pure rename and relocation. I'm updating the imports and the single `postBroadcast` call site, and nothing else: the action string, the extras and the message parsing all stay as they are. I'm not adding compatibility shims or aliases at the old names, because the other handlers are being moved to the new names at the same time. A test only needs to confirm that the handler still broadcasts the same action with result 1 and the entity payload.